The scheduled-events screen reads protobuf extensions by reaching straight into message internals: the static lite check, the raw extension field set looked up by descriptor, and the extension's public default-value field. It also casts the logger's entry to a builder type that no longer matches what the logger returns. These internals and types are not part of the supported surface, so the code breaks against the current protobuf and logging libraries. The screen should keep its behaviour: the action button setup, the list of styled records, endpoint-keyed indexing and the failure log. It should rely only on the public extension and logging APIs.

Today every extension read in this peer follows the same hand-rolled pattern. It wraps the extension in LiteProto.checkIsLite and calls checkExtension on the owner. Then it asks owner.extensions.hasField with the extension's descriptor, or fetches the raw value with owner.extensions.getField. A null value falls back to the extension's defaultValue field, and anything else goes through fromFieldValue. This happens for the button extension on the pending setup owner. It happens again per ChapterItem for the styled record extension, for the button extension on record.third, and for the endpoint extension on the button's endpoint.

That pattern depends on a public extensions field, a public descriptor, a public defaultValue and a static checkIsLite helper. None of these are things a message type should expose. Once the runtime keeps them private, this file stops compiling. The same goes for the logger cast in onPause: the builder returned by newEntry and withLogSite needs to be cast to the builder type the logging library now exposes, not LogBuilder.

The narrowest fix is to keep the control flow intact and swap each internal access for its public counterpart. I'll pass the extension object directly instead of through checkIsLite. I'll ask the message hasExtension and getExtension instead of touching its field set, and read the default through getDefaultValue. I considered collapsing the doubled lookups, where hasExtension is followed by a second fetch of the same extension into a fresh local, but I'd rather not restructure the nesting here. The goal is an API migration with no change in which branches run. I'm also leaving the checkExtension calls where they are in this file, since they are not what's breaking.

The main edge case is the unset extension. The comments say an absent extension yields null and the default is used, and the styled-record loop relies on that. It reads a record even when the item lacks the extension, checks its third field for an endpoint key, and only adds it to the collection when hasExtension is true. I'm keeping the null check and fromFieldValue around getExtension so that flow is preserved. Whether getExtension already returns a converted or defaulted value, which would make those branches redundant, still needs a look. The null fallbacks for owner, third and endpoint to their DEFAULT_INSTANCE stay as they are. So do the bitField & 1 guard before putting endpointData.key into itemsByKey and the onPause log-site arguments.

Other callers use the same pattern and need the same treatment. PresenterCallback and ViewBinder6 move to hasExtension, getExtension and getDefaultValue, and StreamHealthFetcher moves to the renamed builder type for log casts. Other places that read extensions through the field set probably exist too and should be found by searching for extensions.getField and checkIsLite.

A test should pin down several things. With a setup owner carrying the button extension, the action button is configured from that ButtonRendererMessage. With items that lack the styled record extension, nothing is added to the collection. With a record whose third item has a button whose endpoint carries the endpoint extension with bit 1 set, the record is indexed under its key. Without bit 1 it is not indexed. onPause should still log and show the progress indicator when rootView is non-null.